Paging in the picture-guide search results is broken. When I scroll to the bottom, the next page can be requested before the first response has said there is more, and one scroll can fire several page requests. After I search a keyword, scrolling for more drops the keyword and mixes in unrelated articles. If a page fails to load, that page is skipped for good. A search with no matches still leaves the old grid on screen next to the "no result" view. Scrolling should load exactly the next page once, keep the current keyword, retry a failed page, and hide the grid when nothing is found.

In TuJianFragment, the scroll listener checks isStatus and next, sets isStatus to false, bumps pageNo, builds the URL and queues a JsonObjectRequest. It then sets isStatus back to true at once, right after building the request and before queuing it. So the guard does nothing while the request is in flight, and repeated scroll events at the bottom each fire their own request. next starts as true, so a scroll can ask for page 2 before any response has set it. The comment there even points out that TeSeFragment starts it false. The paged URL carries only the category and page, with no keyword, while initData sends the keyword on page 1. That is why later pages after a search come from the whole category. initData also never resets pageNo, so after paging the plain list, a search carries on from a stale page number.

The fix I want keeps the existing isStatus/next flags and does not add a separate loading state. I start next at false, as TeSeFragment does. I move the isStatus = true reset into the success handler, after notifyDataSetChanged runs on the message handler, and into onErrorResponse. On error I also decrement pageNo, so the next scroll retries the failed page instead of skipping it. I add a keyword field holding the URL-encoded term. initData sets it and resets pageNo to 1, and the scroll URL appends "&keyword=" plus that field. With no search it is empty, which gives "...&cat=5&page=2&keyword=". I store the encoded form so it is not encoded twice. In the no-result branch of initData I hide gridView along with showing noResult.

The same early isStatus reset and lost failed page appear in TeSeFragment, NanDianActivity, TujianPage and GuanQiaFragment. I give them the same treatment, and TujianPage also gets next = false. HotRoleFragment's error and empty paths need to stop the loading spinner and finish the drop-down or bottom refresh, and an empty refresh should clear the list.

Edge cases: does an empty keyword parameter change the server's result compared with leaving it out? The search path already sends it when the search is blank, so probably not, but it is worth checking. initData still uses "typeid" whatever typename holds, while the scroll URL uses typename. That mismatch stays as it is. The tests should open SearchPage with typeid 0 and scroll to the end twice. They should check the list settles at exactly 40 items and not more. Next they search "更新", scroll once, and expect 30 items that end in "更新 1", which proves the keyword is kept. Last, a search for "99" should show the no-result layout with the grid GONE.